The Hilt base fragments, including the teacher attendance base in this file, do not build against the public Dagger Hilt library. They implement an interface named `qa.b_2`. They call helpers whose names are unclear, such as `c9.b_2.O`, `la.a_2.a` and `na.a_2.b`. They also import the context wrapper as `ViewComponentManager$FragmentContextWrapper`, which does not resolve to Hilt's nested class in source. These fragments should compile against the real Hilt API and keep their current behaviour: lazy component creation, a single injection per attach, the retained-fragment check, the wrapped inflater and the Hilt view-model factory. Until then, dependency injection for these screens cannot be built or maintained.

Here is what the class does today. It wraps the host context once in `ensureContextWrapper`. It builds a `FragmentComponentManager` lazily, using double-checked locking on a volatile field. It injects `TeacherAttendanceFragment` from whichever `onAttach` overload runs first, and an `injected` flag keeps the second overload from injecting again. It also clones the layout inflater with a fragment-aware context, and it delegates the default view-model factory to a helper. The logic is sound. The trouble is that almost every framework reference uses a name that does not match Hilt's published API.

I'll map each reference to its Hilt equivalent. The component accessor interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, so the override `b()` turns into `generatedComponent()`. Both injection call sites then have to call it under the new name. The reattach guard keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", but it goes through `Preconditions.checkState`. The base-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. The import switches to the dotted nested form `ViewComponentManager.FragmentContextWrapper`, and the field type follows.

The code itself suggests an easy path for the wrapper: keep calling `new FragmentContextWrapper(...)` and only fix the import. I don't want to do that. The wrapper's constructor is probably not meant to be called from outside Hilt's managers package. `FragmentComponentManager.createContextWrapper` is the intended factory, and it exists for both the context and the inflater cases. It probably returns a plain `ContextWrapper`. In `ensureContextWrapper` the field is typed as the wrapper, so the result needs a cast there. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, which takes any `Context`, so no cast is needed.

Some behaviour has to be kept exactly. The guard must still let the first attach through, when the wrapper is null, and it must still reject a later attach to a different activity. The `injected` flag must still stop a double injection when `onAttach(Context)` and the deprecated `onAttach(Activity)` both run for one attach. The lazy manager creation must keep the volatile field and the lock so it stays thread-safe. The field `hasBaseContext` keeps its name, even though it now plainly stores whether the context fix is disabled. Renaming it would touch more code than this change needs.

The same translation applies to the sibling bases. The student attendance base and the user view base get the same interface, precondition, flag and wrapper-factory substitutions. The milestones base needs more work, because it also extends `p_2` and overrides `m0_2.b_2 d()`. Those become `Fragment` and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and its manager field becomes `FragmentComponentManager`. I still need to look for any other caller of `b()` on these bases, and for other classes implementing `qa.b_2`. They will break once the method is renamed.

The first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should confirm several things. The fragment is injected exactly once per attach. Reattaching to a different activity throws an `IllegalStateException` carrying that message. `getContext()` and the inflater's context are `FragmentContextWrapper` instances whose activity is the host. `getDefaultViewModelProviderFactory()` returns a factory that can create `@HiltViewModel` classes for the fragment.